The activities that look up views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.alb7_c_1)` or `(AdView) findViewById(R.id.adView)`. The album screen has 28 such track-image casts plus the banner lookup. The player and album base activities have more. With the current support library, `findViewById` is generic, so these casts are redundant. They add clutter and trigger "redundant cast" warnings. I want these lookups cleaned up across the album, player and base album activities. Nothing about what the screens show or how they behave should change.

Right now `init()` in `Alb7` assigns `trackImage1` through `trackImage28` by calling `findViewById` on `R.id.alb7_c_1` through `R.id.alb7_c_28`, each with a leading `(ImageView)` cast. Further down, the banner setup does `AdView mAdView = (AdView) findViewById(R.id.adView)` before building an `AdRequest` and loading it. These casts were needed when `findViewById` returned a plain `View`. `AppCompatActivity`'s `findViewById` is now declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every one of these casts a no-op the IDE flags.

The fix is simply to drop the cast. `findViewById` stays, the IDs stay, the field names stay. I considered going further, either with view binding or by turning the 28 near-identical lookups into a loop over an array of IDs. But that would change field declarations and listener wiring, and it is much more than this cleanup calls for. The comment right after the lookups already notes that every handler follows the same pattern and only "num" differs. Restructuring that is a separate job.

Behaviour at runtime should be the same. The explicit cast and the inferred generic cast both end up as a checked cast to the field's declared type. If a layout ever put a non-`ImageView` under one of these IDs, the failure would still be a `ClassCastException` at assignment. A missing ID still returns null, and it would blow up later when a listener is set or `loadAd` is called. None of that changes. The one thing I need to confirm is that the declared types of the fields match what the casts said, so inference picks the same type. For `mAdView` that is obvious because it is declared `AdView` inline. For `trackImage1`..`trackImage28` I should check the field declarations at the top of the class. They are probably `ImageView`, but if any were declared as `View`, removing the cast would weaken the type and could break calls to ImageView-only methods later in `init()`.

The same cleanup applies elsewhere so the codebase stays consistent. `SoundActivity` casts `paroles`, `startButton`, `banner`, `forward`, `backward`, `muteunmute`, `nextButton`, `previousButton`, `btnrepeatAB`, `group`, `album`, `soundSeekBar`, `volume`, `positionCourante`, its own `mAdView`, and `backgroundParoles` in `updateBackgroundParoles`. The abstract `AlbumActivity` has one `AdView` cast. For `SoundActivity` I again rely on the fields being declared with the concrete types (`TextView`, `ImageView`, `SeekBar`, `ScrollView`). That needs a quick look at the field block. The other album activities probably share the pattern and are worth grepping for leftover casts.

There is a small risk worth naming. Generic `findViewById` requires a compile SDK and support library version new enough to expose the generic signature. If the project still targeted an older one, the build would fail. A compile is the real check here. After removing the casts, the imports for `ImageView` and `AdView` are probably still used by the field declarations, so no import cleanup should be needed. Still, I will let the IDE confirm there are no unused imports left.

As for testing, there is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings. After that, a manual or instrumentation run should open this album screen, tap a few track images to confirm each still sends the right zero-based index, and see the banner load. It should also open the player to confirm the lyrics, controls, seek bars and background still bind. An espresso test that launches the activity and asserts the track image views are displayed would pin the lookups down against future layout edits.